Deleting IMAP directory entries by tree root also removes unrelated folders that merely share the root's name as a prefix. For example, root "INBOX" also catches "INBOXold". Also, closing the "Delete?" confirmation dialog without answering still goes ahead with deletion. Only real subfolders should be removed, and only after an explicit yes.

When entries are deleted by tree, the loop over treeRoots selects every configured directory whose name starts with the root string, skipping only those in notExFolders. The test is a plain startsWith, so "INBOX" matches "INBOXold" and that folder is wrongly queued for deleteSpecifiedImapDirectories. I want a match only when the directory equals the root, or when the character right after the root is a hierarchy separator. IMAP servers use either '/' or '.', so I accept both. Adding a trailing separator to the root and testing startsWith would miss the root itself and would need two cases anyway, so a small static helper is clearer. A test should check that "INBOX" matches "INBOX", "INBOX/a" and "INBOX.a" but not "INBOXold".

Separately, the confirmation returns only on NO_OPTION. Closing the dialog gives a different value, and deletion then goes on. Returning on anything other than YES_OPTION fixes that.